The validity-time screen polls in a background loop that keeps running until isTime changes. If polling is restarted while an earlier loop is still sleeping, the old loop can keep going next to the new one and poll twice. Only the most recently started loop should keep running.

Right now TimeTask submits a Runnable to MPools that loops while isTime is true and sleeps 1500 ms per pass. The existing comment already says isTime is written on the UI thread and read without synchronization, so a loop only ends after its next sleep. If something clears isTime and then sets it back before an older loop wakes up and checks the flag, that loop never sees the change and goes on. A second TimeTask call then leaves two pollers running. I haven't yet checked where TimeTask and isTime are set.

I plan to add a volatile generation counter, timeGen. Each TimeTask call increments it and captures the new value. The loop then runs only while isTime is true and its captured generation still equals timeGen, so starting a new loop retires the old one once it wakes. I'm not making isTime volatile and relying on it alone, because that wouldn't cover a quick clear-then-set. The increment is not atomic, but that's fine as long as TimeTask is only called from the UI thread, which I still need to confirm. A test should call TimeTask twice and check that only one loop keeps polling after the first one's next sleep.